When a payment finishes, the result broadcast carries the user's session to any app registered for that action, not just the app that started the payment. The session should go only to the app that started the payment, and other apps should never receive it.

Right now `CorePayActivity` builds the `param` bundle with `title` and `amount`. Whenever `AuthManager` has a session, it also adds `session`, then calls `sendBroadcast(it)` with no package set. The broadcast is implicit, so every receiver for that action gets the session. I want to target the starting app and attach the session only when I know which app that is. `getCallingPackage` and `getCallingActivity` would only work if callers used `startActivityForResult`, which I can't rely on. `getReferrer()` works for a plain start, so I use that.

`getReferrer()` exists only from `LOLLIPOP_MR1`, which needs a `Build` check and import. It can also return null or a non-app URI. I only accept the `android-app` scheme and take its host as the package for `setPackage`. When there is no usable referrer (older devices, null, or another scheme), the broadcast still goes out with title and amount but no session. A test should check both paths: with an `android-app` referrer the intent is package-scoped and carries `session`, and with a null referrer it has no `session` field.